The purchase billing checkout screen still points at the old helper and UI utility locations. It uses DataManager and pulls ConfirmDialog, DensityUtils and ToastUtils from the app.core.main.ui packages. Other screens are moving to the consolidated locations at the same time, so this activity needs to follow them. Otherwise it drifts out of step and stops building once the old locations go away.

PurchaseBillingCheckoutActivity imports DataManager from the common helper package. It also imports ConfirmDialog, DensityUtils and ToastUtils from app.core.main.ui.dialog and app.core.main.ui.util. The other activities being updated (GoodsInActivity, SalesOrderInvalidConfirmActivity, LabelPrintActivity) are switching to DaoHelper and to app.ui.dialog.ConfirmDialog, app.util.DensityUtils and app.util.ToastUtils. Each of them used a differently named old package, which looks like scattered copies of the same utilities being gathered in one place. This file has to follow the same pattern. The data access seems to go through a single call: the verbose branch fetches consumption details by prize ids and builds the machine-number index. That call moves from DataManager.getInstance() to DaoHelper.getInstance() with the same method name and argument.

I keep the change to a straight rename and leave the logic alone. The lookup still runs only when verbose is set. The index is still built the same way, and the last detail read for a prize id still wins. I still need to confirm that DaoHelper exposes getConsumptionDetailsByPrizeIds with the same signature and return type. I also need to check that the relocated ConfirmDialog, DensityUtils and ToastUtils keep the methods this activity calls. Other imports, such as OrderDisplayHelper and the print helpers, already sit in their target packages. A compile of the module is the main check. A quick manual run of checkout with the show-number box ticked should confirm that machine numbers still appear.